The access control screen's view binding does not work with the ButterKnife utilities the project builds against. Its views (the refresh layout, content loading layout, recycler view, toolbar and title) are looked up through a helper whose name, `a`, is unclear. The screen should bind these views through the standard required-view lookup, so it builds and runs like the other list fragments.

Right now the AccessControlFragment binding constructor assigns five fields by calling `Utils.a` with the source view, the id, a description such as "field 'title'" and the expected class. I can't tell what `a` is meant to be. Sibling bindings like TourRecordFragment's already call `Utils.findRequiredView` by its real name, so this file is out of step with the library the rest of the project uses. I'll switch each call to `findRequiredViewAsType` with the same arguments. That helper probably both requires the view and casts it to the given class. I prefer it to calling `findRequiredView` and casting by hand, because it keeps the field descriptions in any failure message.

The same replacement is needed in the other fragment bindings (PersonList, HomeworkHistory, HomeworkPager, TourRecord, Leave). In AccessControlFragment itself, the `@BindView` annotations need their ids, and the unclear `a`/`b` calls on RecyclerView and AlertDialog.Builder need their real names too. A test should inflate the layout, construct the binding and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.